The finance defaults factory builds the kotlin.Unit descriptor and takes its constructor argument through unclear short type names (ic.h_2, ic.a_2, ic.f_2, kc.m0_2). Anyone reading it has to guess which kotlinx.serialization kinds, builder and descriptor classes these are. The check that rejects the CLASS kind and its comment both point at a constant that means nothing on sight. Other finance and JSON code is moving onto the library's public types. This class should follow, naming the real kotlinx.serialization kinds, builder, descriptor and object serializer directly. Behaviour must stay the same.

Today the default branch of `FinanceDefaultsFactory` builds the kotlin.Unit descriptor by hand. It takes `ic.h_2.f` as the kind and an empty descriptor array. It checks the constant name with `tb.o_2.D`, which the comment says never throws here, and rejects `ic.h_2.c` with the "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" message. Then it creates an `ic.a_2` builder and returns an `ic.f_2`, using `builder.b.size()` as the element count. The constructor takes a `kc.m0_2`, ignores it, and sets `kind = 29`, so that instance always lands in this branch. The logic is fine. The trouble is that nothing says what these types are.

I read them as `StructureKind.OBJECT`, `StructureKind.CLASS`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl` and `ObjectSerializer`. `builder.b` is the builder's element-name list. I keep the inline checks and the direct construction. I don't replace them with a call to the library's descriptor-building function, because the existing comments explain exactly these checks and swapping the shape could subtly change behaviour. I declare `objectKind` as `SerialKind` so the `equals` against `StructureKind.CLASS.INSTANCE` reads naturally, and I update the comment to name CLASS. The element names are internal to the library, so from Java I have to go through `getElementNames$kotlinx_serialization_core()`. That works but is brittle across library versions, so I should flag it. `tb.o_2.D` and `xa.l_2.A` stay as they are; what they resolve to is still unclear and is out of scope here.

Changing the constructor parameter type means every caller of `FinanceDefaultsFactory` must now pass an `ObjectSerializer`. I still need to check those call sites. A test should pin down the descriptor that kind 29 produces: serial name "kotlin.Unit", kind `StructureKind.OBJECT`, and zero elements. It should also confirm that constructing the factory with an `ObjectSerializer` and invoking it does not throw.